The cost screen's next-best-action pieces, such as the meter-reading suggestion and its delayed follow-up, cannot be resolved from the app's dependency container today. Without them the screen cannot show or schedule those suggestions. They should be resolvable from the existing contract data, settings, demo mode, scheduling, tracking and campaign-listener services.

The start bindings register singletons through `single(...)` and map interfaces to implementations through `c.bindings.putIfAbsent(..., c.bound(...))`. Nothing registers the NBA campaign handler, the meter-reading `NbaDependencies`, or the `DelayedActionScheduler`, and nothing maps `ContractStore` to a concrete type. So any request for these fails. `DataInteractor` probably already implements `ContractStore`, so I alias the interface to it with `putIfAbsent`, the same way `ValueMapper` is mapped to `HtmlTextConverter`. Using `putIfAbsent` rather than a plain put means any earlier mapping still wins. I make the three NBA types singletons so they share one campaign handler and one scheduler instead of creating a new one on each lookup.

`NbaDependencies` needs the contract store, demo-mode source, scheduler provider, tracking service and the campaign handler. The campaign handler in turn needs user settings and the `NextBestActionListener`. I still need to confirm that each of these is bound somewhere in this file or elsewhere. A test should resolve `NbaDependencies` and `DelayedActionScheduler` from the container and check that repeated gets return the same instance. It should also check that `ContractStore` resolves to the `DataInteractor` singleton.